The entity registrations for the gunner and the radiation-item projectile do not compile, because the entity builder cannot work out which entity class it is building. Both entities need to register with their own concrete types so the build succeeds. The gunner must also be usable where a typed entity type is expected, such as its renderer and its default attributes.

Today GUNNER and AR_SITEM are each built by calling EntityType.Builder.m_20704_ with a constructor reference, then chaining setCustomClientFactory, the tracking and velocity settings, and the sizing call. Because the chain starts straight from the static factory, Java cannot use the target type to infer the builder's type parameter. The constructor references are also inexact, since GunnerEntity and ARSitemEntity each have two two-argument constructors, one taking an entity type and one taking a spawn packet, both with a Level. So inference of T fails, or at best falls back to something too broad for what register is probably declared to return.

The smallest fix is an explicit type witness on m_20704_, written as <GunnerEntity> and <ARSitemEntity>. I prefer this to splitting each chain into a typed local variable or casting the constructor reference to EntityType.EntityFactory, because each call stays one line and all the builder settings stay as they are. The hitbox sizes, tracking range, update intervals and MISC or MONSTER categories stay unchanged. The test should check that every RegistryObject in the init classes resolves under the mod_for_server_only_ namespace, that the entry count holds, and that the gunner's default movement speed of 0.3 can be looked up through the typed GUNNER entry.